If the user leaves the launcher screen before the one-second delayed start fires, the scheduled ad check still runs after the activity is destroyed. That can start the next screen or touch views from a dead activity. Pending delayed work should be cancelled when the launcher is destroyed.

Right now `delayedStart` creates a fresh anonymous `Handler` on every call and posts `checkAdAndStart` one second later. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the pending runnable. If the activity is finished during that second, for example by back press or a config change, the lambda still fires. It holds the activity and calls `checkAdAndStart` on a destroyed instance. That risks a leak, a stray navigation, or a crash when it reaches `mSplashContainer` or the ad SDK.

I'll keep a single `Handler` as a final field, use it for the delayed post, and call `removeCallbacksAndMessages(null)` first in `onDestroy`, before the container views are cleared. Passing null drops every pending message, which covers retries if `delayedStart` is called more than once through `retryCount`. I'm not adding an `isFinishing` guard inside the runnable, since cancelling at the source is simpler. A test should finish the activity within one second and check that `checkAdAndStart` never runs.